The LorneTo fragment still observes its suggestion lists through the project's numbered observer wrappers, IndexedObserver and FragmentObserver, which take an opaque integer id alongside the handler. It also pulls its SDK type from the old facade package. We want this screen to use the standard lifecycle Observer and the current SDK facade, like the other fragments that are moving off the same wrappers. That leaves one plain observation style that is easier to read. It also gives other code a non-null way to reach the SDK from the fragment.

Today onViewCreated passes selectedSuggestions to IndexedObserver(27, LorneToListUpdateHandler(this)) and passes suggestions to FragmentObserver(24, LorneToGatedListUpdateHandler(this)). The numbers 27 and 24 are unclear from this file. The handlers already hold the fragment, so the id is probably just a dispatch key inside the wrapper. The message and messageResId streams already use EventObserver directly with their handlers, so the list streams are the odd ones out. Sibling fragments such as AllPromotionFragment and GarveTixConfirmInfoFragment are getting the same treatment, with IndexedObserver and HomeObserverAdapter being replaced by androidx.lifecycle.Observer.

My plan is to wrap each handler in Observer(...) and drop the numeric ids. This works only if LorneToListUpdateHandler and LorneToGatedListUpdateHandler can be used as a function of the emitted value, so I need to check their shapes. If the wrappers did anything beyond forwarding, such as gating or filtering by index, that behaviour has to move into the handlers. The "Gated" name suggests the gating probably already lives there, but I'll confirm before deleting the wrapper imports. I'm keeping EventObserver as it is, since it handles one-shot delivery and should not change.

The SDK type now comes from app.sdk.facade.PrireZoSdk, aliased as SdkFacade so that the nullable eventHandler field keeps its type name. I'm adding bambooSdk as a non-null accessor over eventHandler for callers that assume the handler has been set. It will throw if it is read before assignment, so callers must respect that ordering. The layoutSubmit import is for the submit handler wiring. A test should check that emitting on selectedSuggestions and suggestions still reaches the respective handlers after the view is created.